The detail screen loads its category header image with a bare 640 passed as the density in eight places. A reader has to know, or trust a comment, that 640 means xxxhdpi. If the comment and the number ever drift apart, nobody would notice. A nearby comment in the previous-message navigation block also points at "259" to find the next-message path, which goes stale as soon as lines move. The code should say what it means, with no visible behaviour change, so the next person editing it does not have to decode magic numbers or chase stale line references.

Right now every branch of the `when (args.categorySlug)` block, including the `else` fallback to the friendship image, calls `resources.getDrawableForDensity` with a literal 640. The only thing tying that number to "xxxhdpi" is a comment on the friendship branch. The intent is to always pick the highest-density drawable variant, whatever the device's real density. That intent lives in prose instead of in the code itself.

Android already exposes a named constant for this density, `DisplayMetrics.DENSITY_XXXHIGH`. I would rather use the platform's own name than define a private constant. A private one would just be another place to look up, and it still would not tell a reader it matches the framework's xxxhdpi bucket. Using the framework constant needs an `android.util.DisplayMetrics` import. The value is 640, so each call resolves exactly as before. Swapping the argument changes no behaviour, and there is no edge case around devices with other densities.

I considered pulling the repeated call into a small helper that takes the drawable id, since all eight branches are identical apart from the resource. That would be a bigger restructuring than this readability fix needs. I'll keep the branches as they are and only replace the literal in each one. The comment on the friendship branch should then name the constant instead of the number, so it stays consistent.

The other spot is the comment inside the previous-message navigation block. It explains that exceptions from `findNavController().navigate` are silently swallowed there, while "the next-message path at 259" has no such guard. A hard line number is fragile: this edit alone adds an import and shifts everything down. I'll reword it to refer to the next-message path "below", which survives future edits. I'm deliberately leaving the try/catch behaviour itself untouched here. That is a separate concern, and the comment stays as a description of the current state.

Nothing outside this fragment should need to change, since only an argument value and comments move. A test doesn't have much to pin down beyond the images staying the same. A check that each known slug, plus an unknown slug, still sets the expected drawable on `imageView2` would guard against a branch accidentally getting the wrong resource while I'm editing all eight. A compile check confirms the import resolves.